In the Region tab, choosing a province should list only that province's stations. Today that does not happen, because synced stations never get their province filled in. The existing test only checks the "whole country" row, so it never notices. Synced stations should carry their province, and the test should prove that a province row lists exactly that province's stations.

Right now the region test opens the Region tab and taps the first country. Then it taps the first row of the province list, which is the whole country, and expects 20 stations whose countryId all match the country. That only exercises the country path. The sync code sets radio.countryId and radio.cityId from the remote station but never sets radio.provinceId. So a province row probably lists nothing, or the wrong stations, and no test catches it. The station's province lives in its city: the city row's countryId holds the program's province, as applyRemoteConfig stores it. During sync I will load the CityEntity for radio.cityId and copy its countryId into radio.provinceId. If the station has no city, or the city is missing, provinceId is left alone.

In the test I will tap the second province row instead, since the first one is the whole country. I take its item id first. Then I assert that the station list is not empty and that every item's provinceId equals that id. I use Long.valueOf because provinceId is probably a boxed Long. The exact count of 20 no longer makes sense for a single province, so a non-empty check replaces it. That keeps the test from passing trivially on an empty list. The class comment needs updating to say a province's stations.